The collect list fragment keeps its user id in a field shared by every instance. When two instances exist, such as after opening another user's list, both end up loading data for the most recent user. The id is also lost when the system recreates the fragment. On top of that, a failed request leaves the refresh spinner running and leaves the page count advanced, so later loads ask for the wrong page. Each instance should keep and reload its own user, and failures should recover cleanly.

Right now newInstance writes its argument into a static user_id, so every CollectFragment_2 reads whatever the latest call set. Any earlier instance still on the back stack then queries the wrong user. A static also disappears with the process. I'll make user_id an instance field and store the value in an arguments Bundle in newInstance. I'll read it back in initData before initList runs, because the first request needs it. A plain instance field set from the factory would be simpler, but the framework recreates fragments through the no-arg constructor, which would zero it. Arguments survive that. The fragment should probably always be created through newInstance. I still need to check whether any code builds it another way, since getArguments() would then be null.

The error Consumer in the request is empty. A failure never stops the SpringView header or footer, and because load-more raises page before the request, the next attempt skips a page. In the error path I'll call springView.onFinishFreshAndLoad(), and I'll decrement page when it is above 1 so refresh stays at 1. A test should cover two instances with different ids each requesting their own user. It should check that the id survives recreation. It should also check that a failed load-more retries the same page and stops the spinner.